The gas card test covers buying from the card list and filling in the consignee, but nothing checks that tapping a card's logo opens the rule images. If that tap stops launching the banner screen, or the screen stops showing its images, nothing would catch it. The test should cover that path too, and its description should mention it.

Today the test starts RefuelingCardActivity, checks that the recycler holds two cards, and then goes straight to the buy button. It first checks the toast asking the user to choose a card, then selects a card. The logo view iv_card_logo is never tapped, so the route to RefuelingCardBannerActivity is untested. I will add the tap right after the item count check and before the buy click, so the later purchase steps keep the state they expect.

After the tap, I take the next started intent from the shadow and assert that its "p0" int extra is 1. That extra is probably the argument that tells the banner screen which rules to show. I then start RefuelingCardBannerActivity with that same intent and assert that its common_recycler adapter has three items. This ties the launch argument to what gets displayed. One thing still needs a look: findViewById on the list returns the first logo in the recycler, so the value 1 should match that first card's data. I also update the class comment to mention the logo.